The prepare view that shows a video's cover and its start, restart and error buttons does its network checks, cover loading, per-url memory and toasts through helper calls that differ from the rest of the player. Some have terse names (the cover load is a chain of `c`, `i` and `a`) that say nothing about what they do. The player controller and the error overlay decide "no network / mobile data / wifi" one way. This view should decide it the same way, so that the mobile-data hint, the error state and the wifi-switch hint agree everywhere. The cover should still be center-cropped.

The prepare view today has four click or state paths: the start layout, the restart layout, the error layout, and the method that reacts to a network change while the hint is visible. Each one asks a `NetworkUtils` whether the network is available, mobile or wifi, through `isAvailable`, `isMobile` and `isWifi`. It records in `MemoryStore` through `put` that the user has agreed to play a url on mobile data. It reports no connection through `ToastUtils.show`. The cover comes from `GlideHelper.with(getContext()).c(imageUrl).i().a(coverImage)`. It is unclear what those three letters mean, and nobody reading the view can tell that it center-crops.

The player controller and the error overlay are moving to a shared network helper in the player's `utils` package. Its methods are `isNetworkAvailable`, `isMobileNetwork` and `isWifiNetwork`. All three read the active `NetworkInfo` from `ConnectivityManager` and count it only when it `isConnected()`. A matching `ToastUtils` in the same package offers `showToast` and keeps `onMobileDataPlay`. I want the prepare view on the same helpers. Otherwise a device could show the "用流量播放" hint from the controller's broadcast handling while this view, using a different check, decides differently. So I switch every network query in the view to the three new method names and the toast to `showToast`. The calls to `onMobileDataPlay` stay as they are.

For the cover I use the readable chain the error overlay already uses, `load(...)`, followed by `centerCrop()` and `into(coverImage)`. I could have left the old call alone, since it probably loads the same image. But the view is being touched for the helpers anyway, and the intent (center-crop into the cover view) should be visible. For `MemoryStore` I write with `putBoolean`, which pairs with the `getBoolean(url)` reads already in the view. The intent is that a boolean is stored per url and read back as one. I still need to confirm that `MemoryStore` offers that method with this signature.

The flow itself must not change. On the start layout, with no network, the error layout shows and the other two hide. On mobile data with no hint showing and no stored consent for the url, the first click only shows the hint. A later click while the hint reads "用流量播放" stores consent and fires the mobile-data toast. The restart layout does not look at the hint first; it goes back to the start layout with the hint showing. The error layout tries wifi first, then mobile (play if consent is stored, else the hint), then any other available network, and otherwise shows the toast "网络连接不可用". That last "other" branch matters. With the new helper, a connected network that is neither mobile nor wifi reaches it. A network that is present but not yet connected now counts as unavailable and falls through to the toast.

Beyond this view, the old `NetworkUtils` and `ToastUtils` this file imported need a look. If nothing else uses them they can go. The imports here may need to point at the `utils` package, depending on where the view lives.

A test should pin these cases down with a stubbed `ConnectivityManager`. With no active or no connected network, the start click shows the error layout. On mobile data, the first start click shows the hint and stores nothing. A second click while the hint shows stores true for the url, and later clicks skip the hint. On wifi, no hint appears. On the error layout with nothing connected, the toast text is shown. The network-change method shows "已切换至wifi" only when the hint is visible and wifi is active.